When the photo preview screen can't load a captured image, it shows nothing and leaves no trace of what went wrong. Failures should be logged with the file path. If the image itself decoded and only the orientation step failed, the user should still see the photo, even if it isn't rotated, rather than a blank view.

In `loadBitmapFromFile`, the image is decoded with `BitmapFactory.decodeFile` before the try block. Inside the try, the code reads `ExifInterface`, builds a rotation `matrix`, and sets the rotated copy made by `Bitmap.createBitmap` on the `ImageView`. The catch is empty, so every failure is swallowed and the view stays blank. That includes a null bitmap from an undecodable path, which blows up on `bitmap.getWidth()` in the arguments to `createBitmap`, and also an EXIF read error on a perfectly good image. There is no log to tell these cases apart.

I'll make the catch log through `Log.e` with the file path and the exception. It will then fall back to showing the unrotated `bitmap` when it is non-null. I'm not trying to guess a rotation in the fallback, because showing the picture sideways beats showing nothing. `setImageBitmap` is the last statement in the try, so the fallback can't overwrite a successful rotated result. A null bitmap stays blank but is now logged. The comment about the empty catch needs updating. A test should cover both paths: a decodable file whose EXIF read throws still displays the bitmap, and an undecodable path logs the error without crashing.